The tyre detail view model, and several others beside it, declare flows with types named p0_2, X_2, g, n0_2 and S6.o_2, and pass a duration unit as H6.c_2.MINUTES. From those names alone you can't tell what is a mutable state flow, what is a read-only view of one, and what is a plain flow. Reviewing the state handling is slower than it should be, and mistakes are easy. Please give these view models their standard coroutine flow and duration types, so the public state reads as a read-only StateFlow, without changing behaviour.

Right now `TyreDetailViewModel` keeps a `p0_2 stateFlow`, which `SavedStateFlows.create` fills from `InitialStateFactory(8)`. It exposes `X_2 uiState`, built by wrapping that flow, and `getState()` returns it as `n0_2`. The atmosphere source is typed `g`. So is the six-element array given to `CombinedFlow`. The switched result is `S6.o_2`, and the static `FIVE_MINUTES` is computed with `H6.c_2.MINUTES`. The names say nothing. From how they are used, `p0_2` is probably a mutable state flow and `X_2` its read-only wrapper, `n0_2` the state flow interface and `g` the base flow type. I plan to write them as `MutableStateFlow`, `StateFlow` and `Flow`, and to write the unit as `DurationUnit.MINUTES`.

For `uiState` I could keep constructing the wrapper directly. I would rather call `FlowKt.asStateFlow(stateFlow)`. It is the standard way to expose a read-only view, and it says the intent outright. Callers get a `StateFlow` and cannot push values back through it. The sibling view models get the same treatment: `AtmosphereViewModel`, `CyraRixViewModel`, `VehicleListViewModel` and `VehicleRangesViewModel`. That keeps the convention uniform, rather than leaving one file readable and the rest opaque. Where the range and unit flows are used, they become `MutableStateFlow` or `asStateFlow` views in the same way.

This is a typing change only. The data flow must stay identical. The restorer-wrapped atmosphere flow stays first in the array, followed by the tertiary, quaternary, quinary, primary and secondary ranges in that order, because the combiner reads by index. `c0_2.s` and `w_2` keep their current names. I only retype what they return or receive, so `switched` becomes a `Flow`. A few things need checking for the compile to hold. `SavedStateFlows.create` has to return something assignable to `MutableStateFlow`. `K0_2.e` has to accept a `DurationUnit`. The `AlertDispatcher` interface probably declares `getState()` with the old return type, so its signature needs a look and an update to `StateFlow`. The other implementers of that interface may need the same change.

One edge case is identity. Today `getState()` returns the stored `uiState` field, and that continues to hold. Any caller that relied on casting the old wrapper type back to something mutable would break. That is probably not done anywhere, but a quick search is worthwhile. The `rangeUseCase` range fields now read as `MutableStateFlow`. This view model only reads them, so that is fine.

A test should pin three things down. First, `getState().value` tracks updates made to `stateFlow`. Second, `getState()` returns the same instance as `uiState`. Third, `FIVE_MINUTES` still equals five minutes. A combine test should feed distinct values into each of the six inputs and confirm each one lands in the expected slot, so a silent reordering would be caught.